The default dialog behavior object no longer lines up with the behavior contract it claims to implement. Its window sizing, dismiss handling, post-show focus, root inflation, theme lookup and background hooks use names and signatures that do not match the interface, and several of them are plain methods rather than overrides. The width cap is also always read from the built-in max-width dimension, so a caller cannot ask for a narrower or wider dialog. The behavior should fully implement the contract, let callers pass an optional max width that replaces the default, and keep today's look otherwise.

Right now MaterialDialogBehavior declares itself a DialogBehavior, but its members don't fit that contract. adjustWindowSize, onDismiss and requestButtonFocus are marked override under names and signatures that no longer match. inflateRoot, themeFor and applyBackground are ordinary functions, so the dialog probably reaches them through the concrete object and not through the behavior type. With that mismatch, a different behavior can't be swapped in. I'll rename each member to match the interface: setWindowConstraints, onDismiss returning a Boolean, onPostShow, createView, getThemeRes and setBackgroundColor. I'll also add getDialogLayout, which casts the inflated root to DialogLayout. The cast holds because md_dialog_base is the layout being inflated, and I'm assuming its root is that class, which I should confirm.

The missing feature is a caller-chosen width. The window width is currently min(md_dialog_max_width, displayWidth minus twice the horizontal margin). I'll add a nullable maxWidth parameter to setWindowConstraints and shadow it locally with maxWidth ?: the dimension. The clamp against display width minus margins stays in place, so a large requested value can't push the dialog past the screen margins. Null keeps today's result exactly. I'm choosing a nullable Int over a sentinel such as 0 or -1 because null reads clearly as "use the default" and doesn't collide with a real pixel value. The units are pixels, matching getDimensionPixelSize. Whoever calls this has to pass pixels, and I'll point that out where the value comes in.

onDismiss becomes an expression that returns false. I read the Boolean as "the behavior handled the dismissal itself". The default never does, so false should leave the normal dismiss path to the dialog, and I need to check that the call site reads it that way. onPostShow keeps the existing focus logic: it tries the negative button first and returns early, and only falls back to the positive button after that. Only the name changes, which reflects when it runs rather than what it does. The k_2.J helper it uses has an unclear name, and I'm leaving it alone.

While I'm in here, I'll switch view.setMaxHeight and parent.setCornerRadii to Kotlin property assignment. That only works if DialogLayout exposes maxHeight and cornerRadii as mutable properties, so I need to check or adjust that class. Other places also need updating: the DialogBehavior interface itself, MaterialDialog's call sites for every renamed member, and anything that calls inflateRoot, themeFor or applyBackground directly. I also need to add the DialogBehavior and MaterialDialog imports, since this file sits in a different package from them.

Tests should cover a few cases. With null maxWidth, the width should equal the old min(dimension, display minus margins). A small explicit maxWidth should win over the dimension. An explicit maxWidth larger than display minus margins should still be capped. getThemeRes should map dark to MD_Dark and light to MD_Light. onDismiss should return false. Focus should still go to the negative button ahead of the positive one.